The user-removal and database-loading code in TmCore's database manager repeats itself. When every user, or every user tied to a device, is removed, each loop pass evaluates the same XPath twice. The "drop the website once it has no users" check is copied into both branches. Both file loaders keep a separate catch for a missing file that only logs, and nothing says why that case must not throw. I want this tidied with no change in behaviour. The rule should be written down: a missing file starts a new database, while an unreadable one fails instead of being overwritten later.

When no user ID is given, the removal path loops with `node(users, userPath) != null`. It then calls `node` again with the same path to get the element, so every pass runs the XPath query twice. I can assign the result inside the `while` condition and query once. The loop only ends because `RemoveUser` probably takes the matching user out, or its device entry, so the predicate stops matching. That stays the same, since I'm only removing the duplicate lookup. The website-removal check, `users.getFirstChild() == null` followed by `mUrlsElement.removeChild(website)`, is the same in both branches. It can move after the if/else, where it still runs exactly once on either path.

`LoadPlaneFile` and `LoadEncFile` each have a `FileNotFoundException` catch that logs and returns. They also have a general `Exception` catch that logs the same text and throws `TmException` with `Error.FAILURE`. I'll fold these into one catch per loader. It always logs and throws unless the exception is a `FileNotFoundException`. That exception is a subclass of `Exception`, so the `instanceof` test covers exactly what the separate catch covered. A separate catch looks like leftover duplication, which is why the intent needs a comment. A missing file leaves `mDocument` unset so a new database can start. A parse or decrypt failure must surface so nothing later saves over a file we merely failed to read. `LoadEncFile` has a `finally` that closes the input stream, and it is unaffected.

No callers need changes, because signatures and outcomes stay the same. A test should check these cases. Loading a path that does not exist should not throw, for both the plain and encrypted loaders. Loading a corrupt or undecryptable file should throw `TmException` with `FAILURE`. Removing all users for a device should delete only matching users. It should also drop the website element exactly when its users node ends up empty, both with and without an explicit user ID.